On the supplier list screen, pull-to-refresh and empty results can leave stale rows on screen: rows are cleared from the data but the list doesn't redraw. Also, a failed or empty "load more" permanently skips a page. The list should always reflect current data, and paging should stay in sync.

In the result handling, when `servicelist` comes back null or empty I only show the `wuneirlinea` empty view and never call `adapter.notifyDataSetChanged()`, so the list keeps drawing whatever rows it had before. The refresh handler has the same gap: it resets `page` to 1 and calls `servicelist.clear()`, but the adapter isn't told until `getData()` returns, so old rows linger and the adapter's count is out of step with the data. I'll notify the adapter in both places. The refresh notify stays inside the `size() > 0` check because nothing changes otherwise. In the empty case, notifying unconditionally also clears any leftovers.

The other issue is paging. Load-more presumably increments `page` before requesting, and when nothing comes back and `page` isn't 1, I only show the "未加载出相关数据..." toast. That leaves `page` advanced, so the next attempt asks for the page after the missing one. Decrementing `page` in that else branch rolls it back. The page-1 branch stays as it is and only shows the empty view. A test should cover three things: a refresh that clears the list right away, an empty first page that shows the empty view with no rows, and a failed load-more that repeats the same page number on retry.